The view binding classes look up their required child views through a project-local helper, app.view.ViewFinder, instead of the standard ViewBinding library. Bind methods should use the standard AndroidX lookup, so these bindings stop depending on the project helper and follow the usual generated-binding form.

Right now TopicTabExamFragmentBinding.bind resolves recycler_view and tv_continue_last with ViewFinder.findDescendantView(rootView, id). Each lookup is followed by a null check that breaks out of missingId. The same pattern appears in several sibling bindings, including TikuHistoryExamActivityBinding, TikuAccurateActivityBinding and ShItemLiveClassBinding. The fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I want to keep the lookup order, the null checks and the PageStateView cast of rootView as they are. The comment says recycler_view is checked before the root cast, so a missing list is reported even if the root type is wrong, and that ordering has to survive.

One assumption needs checking. These call sites assign the result straight to a typed local without a cast, so this probably depends on findChildViewById being generic. Where a file already casts, the cast stays. I also need to confirm that findChildViewById searches the subtree the same way findDescendantView did. If it didn't, nested views like tv_continue_last could come back null. The other files that still import ViewFinder need the same edit. A test should bind the inflated layouts and assert that each field resolves. It should also assert that a layout missing recycler_view reports that id's name in the error.